When a section comes from the user's list by id only, with no type given, it stays on the default type forever, even after its feed says what it is. A magazine opened this way doesn't act like a magazine; for example, its cover may lack the owner's invite button. The section should take on the kind its first fetch reports.

Today `Section` fixes `type` in the constructor as `type ?: DEFAULT_TYPE`, and it is a `val`. When `getOrCreateSection` is called with only a remote id, the type falls back to `DEFAULT_TYPE` and never changes. That holds even though the fetch loop already reads the feed's meta and copies `boardId` and `subsections` onto `tocSection`. Code that branches on `type` probably keeps treating such a magazine as a generic section. The cover's invite button is one likely case, but that code still needs a look.

I'll make `type` a `var` with a private setter, so only `Section` can change it. I'll fill it from `meta.feedType` in the same place the other meta fields are applied. I only overwrite it while it still equals `DEFAULT_TYPE`, so a type a caller passed explicitly, unless it was `DEFAULT_TYPE` itself, is never replaced by the feed. I'm not passing the type through `getOrCreateSection` at call sites, because the user's list doesn't know it.

The cover test should create the magazine with nulls for type and service. It should fetch, then assert the invite button is visible once the contributor avatars have loaded.